The HTTP connection code keeps its own private helper for closing the request input stream quietly on error paths. The project already has a shared stream utility for this kind of cleanup. Having a one-off copy in this class means duplicated logic that can drift from the common behaviour. The class should rely on the project-wide close helper, so that stream cleanup on failure matches everywhere else. Request behaviour and the exceptions thrown must stay the same.

Right now the request method closes `inStream` through a private static `closeQuietly(InputStream)` on four early-exit paths. It does this when the answer is sensitive and `createOutStream` returns null, when a POST's `outLength` is zero or negative, when `outLength` exceeds `Integer.MAX_VALUE`, and when `conn.connect()` throws an IOException, which is rethrown. The helper does a null check, calls close, and swallows any IOException. That is exactly what `StreamUtil.close` in `com.zalrelix.commonutil.io.stream` is meant for. I could keep the local helper and just tidy it, but duplicating a common utility in each class is what I want to stop. So I'll import `StreamUtil`, call `StreamUtil.close(inStream)` at each of those spots, and delete the private method.

The one thing I have to check is that `StreamUtil.close` also tolerates a null argument and never throws. `inStream` may be null, for example for HEAD or GET with no body. The original exceptions (NullPointerException, IllegalArgumentException, the rethrown IOException) must still reach the caller unchanged. The `java.io` imports probably stay in use elsewhere in the file, but I'll confirm that. A test should pin down that each failure path still throws the same exception type and message and leaves the input stream closed, including when the stream is null.